The native wrapper classes do not agree on how to turn a raw native handle into a Java wrapper. The same operation goes by several names: CorePoint uses createFromHandle in most places and fromHandle34 in others, CoreAngularUnit uses fromHandle2, and some objects expose getNativeHandle or getPointer where others use getHandle. Anyone reading or extending the bindings has to guess which spelling a given class uses, and mistakes only appear at compile time across many files. I want one consistent naming convention for wrapping and unwrapping handles across all wrapper classes, so that call sites read the same everywhere.

Today each static factory in this coordinate formatter class (fromGARS, fromGeoRef, fromMGRS, fromUTM, fromLatitudeLongitude, fromUSNG) passes its string and an optional spatial reference to a native method. A null spatial reference is sent as 0. The method gets back a long handle and wraps it with CorePoint.createFromHandle. Elsewhere the same wrapping is done with CorePoint.fromHandle34, and other classes have their own variants such as fromHandle2, createFromHandle on CoreLinearUnit, getNativeHandle and getPointer. The behaviour is the same in every case, and the names differ for no visible reason.

I am settling on fromHandle for wrapping and getHandle for unwrapping across the bindings. Most wrappers already use getHandle for the outgoing direction, so that side is closest to the target. fromHandle matches the "from" prefix these factory methods already use, and it is short. Keeping createFromHandle and deleting the numbered variants would also work. But then there would be two prefixes, fromX and createFromX, in the same classes, and I want one.

This is a pure rename. The formatter's logic does not change: the null-to-0 handling for spRef stays, and each method still returns whatever the wrapper factory gives for the handle. For CoreCubicBezierSegment and CoreEnvelopeBuilder the documentation says a zero handle yields null. For CorePoint I still need to confirm the renamed factory keeps its current handling of a zero handle. That matters for the parse methods here, where a failed parse probably comes back as 0.

The renamed definitions themselves change alongside the callers: CorePoint, CoreCubicBezierSegment, CoreEnvelopeBuilder, CoreAngularUnit and CoreLinearUnit. Call sites in the facility, proximity, raster, KML, scene-view and geodesic parameter classes move over too. Every other caller of the old names has to be found project-wide, or the build breaks. Native registration needs a look as well, in case JNI code calls these Java methods by name. A test should pin down that each formatter method still returns a point for a valid string and the same result as before for an invalid one.